The delete-profile confirmation dialog binding no longer matches the types it depends on. The view model's state is now a form-request state object that exposes an error message and a clear operation, not the old included-layouts holder with an error-text field and a reset method. The profile API now returns reactive single results rather than the in-house request type. The binding must compile against these types and keep its behaviour: it shows the error text, clears prior state and disables cancel before a delete starts, and runs both delete paths in the background.

Right now the binding reads `viewModel.state` into an `IncludedLayouts` local and casts its `errorText` to `TextState` to drive the error view. In the confirm-click handler it reports the analytics event, calls `viewModel.state.reset()`, sets `cancelable` to false, and then takes one of two delete paths. If a token is present it calls `api.deleteAuthorizedProfile` with a "Bearer " prefix, otherwise `api.deleteProfile()`. In both paths it wraps the result in `Request`, uses `runOn`/`deliverOn` with `WorkSchedulers.background`, and subscribes a `CallbackObserver` built from two `DeleteResultCallback`s.

The state field is now a `FormRequestState` with `errorMessage` and `clear()`, and the API methods return `io.reactivex.Single`. So the old local type, field name, method name and scheduling calls no longer line up. I'm porting the binding to those types and changing nothing else.

For scheduling I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn`. That keeps the existing comment true, since both execution and delivery still happen off the main thread, and the result callbacks go on seeing the same threading they had before. I'll subscribe with `ConsumerSingleObserver`, passing the same success and error `DeleteResultCallback` pairs with their existing index codes: 0 and 1 for the token path, 2 and 3 for the plain path. That way the callbacks' dispatch stays as it is. This assumes `DeleteResultCallback` implements the RxJava `Consumer` interface, which I still need to check. The raw `Single` type for the scheduled value mirrors the old raw `Request` and keeps the generic mismatch with the callback out of the way. I'll write the types fully qualified to avoid fighting existing imports. The error-text cast stays the same, and so does the null handling when the view model or state is missing.

The remaining checks are on related code. `clear()` should reset the same fields that `reset()` did, and `errorMessage` should still hold a `TextState`-compatible value. The old imports (`Request`, `WorkScheduler`, `WorkSchedulers`, `CallbackObserver`, `IncludedLayouts`) are probably unused afterwards.

A test should confirm a few things. Confirming clears state and sets cancelable false before the request starts. The token path uses the bearer header and the authorized endpoint. Success and error on each path reach the callback with the right index. The error view reflects `errorMessage`.